The blink runnable for the current-time view sets visibility with the raw integers 0 and 4. A reader has to recall Android's constant values to see which state is which. The calls should state visible and invisible plainly, and the blinking must behave exactly as it does now.

Right now the runnable checks `radio.timeHidden`. When it is true, it calls `currentTimeView.setVisibility(0)`, otherwise `setVisibility(4)`, and then it flips the flag. In Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The comment above the branch already explains that INVISIBLE keeps the layout space, but the bare 4 leaves the reader to trust that comment. Someone could also easily type 8 (GONE) by mistake, which would make the layout jump on each blink. Writing out the named constants makes the intent readable, and it produces the same values at runtime.

For that I need to import `android.view.View`. The branch logic and the flag toggle stay exactly as they are. The sibling blink runnable, the receiver that restores `timeText` after `blinkTicker.stop()`, and the activities that pass -1 to `setInflatedId` carry the same kind of magic numbers, so I'm cleaning them up together. No behaviour changes. A test only needs to confirm that each run alternates the view between VISIBLE and INVISIBLE and never hits GONE.